Updating a tag's history has no effect when the tag has no container. The update matches the container with an equality test, so when no container is passed the WHERE clause never matches the row and the history stays unchanged, with no error raised. Tags with a container update fine. The history update needs to work for tags whose container is empty too, so their recorded history stays correct.

The history update method prepares UPDATETAG, which filters on TAGID = ? AND CONTAINER_TAGID = ?. It binds history, tagid and container with setString. When container is null, the comparison CONTAINER_TAGID = NULL is never true in SQL. Rows whose CONTAINER_TAGID is null therefore never match, and executeUpdate quietly changes nothing. I could bind null explicitly with setNull, but that changes nothing, because the problem is the equality itself. A portable alternative like (CONTAINER_TAGID = ? OR (? IS NULL AND CONTAINER_TAGID IS NULL)) makes the SQL and parameter binding harder to read, and untyped null parameters in predicates can be awkward on some databases.

I'll add a second statement constant that uses CONTAINER_TAGID IS NULL and choose between the two based on whether container is null. In the null case only two parameters are bound, so the third setString must be skipped. Binding a third parameter against a two-placeholder statement would throw. The existing comment about parameter order still holds for the first two parameters. A test should insert a tag with a null container and one with a container, update each one's history, and check that the row was changed. It should also check that updating the null-container tag leaves another row with the same TAGID but a container unchanged. Other queries that compare CONTAINER_TAGID by equality probably have the same issue and deserve a look.